When another screen changes an order's status and returns to the owner-order search results, the row still shows the old status name. For example, an order changed to completed keeps showing "已完工". The row should show the new status name ("服务完成") immediately, without a reload.

Today editOrderStatusByLocation in OwnerOrderAdapter does three things. It finds the child order by groupIndex and childIndex, calls setOrderStatusCode with the returned status, and calls notifyDataSetChanged. The row's label comes from the order's orderStatusName, and nothing updates that field. So the code changes but the displayed name stays the one the server sent. OwnerOrderBean's order has a getter for orderStatusName but no setter, so I add setOrderStatusName there.

I could re-fetch the list after the edit. That is heavier and loses the scroll position, so instead I map the code to a display name locally through OwnerOrderStatusUtil.getStatusName and set both fields together. That helper needs a look to confirm it covers every code the detail screens can return, such as "completed". If it returns null for an unknown code, the row could show a blank label.

The test should open the search results with an order at "serviced"/"已完工". It then delivers an activity result carrying "completed" for group 0, child 0, and asserts that the screen shows "服务完成" and no longer shows "已完工".